The Compose content classes, including GroupInfoContent, check receiver scopes for null and compare stored compound key hashes through helper methods on a class named `O3.Intrinsics` (elsewhere `O3.j_2`). Their short names, such as `f` and `a`, say nothing about what they do. A reader has to look up that class to learn that `f` is a null check on a parameter and `a` is an equality test. These call sites should instead use the standard Kotlin runtime checks that every Kotlin developer already knows. Behaviour must not change.

In GroupInfoContent, each composable lambda starts by casting its receiver scope, the composer and the changed flags. It then calls `O3.Intrinsics.f("$this$InfoCard", infoCardScope)` or a similar call for `$this$TextButton`, `$this$item`, `$this$BadgedBox` and `$this$Button`. Later, where a layout node is emitted, the code writes the compound key hash only when `composer.O` is set or `!O3.Intrinsics.a(composer.P(), Integer.valueOf(hash))` holds. This gate appears three times: once for the item content and twice more for the row and the box inside the second item. The skip logic with `(changed & 17) == 16 && composer.F()` is untouched by any of this.

The problem is readability and dependency, not a fault in the logic. The project has its own helper class for two jobs that the Kotlin standard library already does: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Routing through `O3` means every reader has to learn what `f` and `a` mean. The other content classes, such as MembersContent, ChatInfoContent and DialogButtonText, use the same pattern through `O3.j_2`, so the same unclear names recur across the UI layer.

I am replacing each call with the standard intrinsic directly. I am not renaming the methods on `O3`, because that would still leave a private copy of library behaviour. The one trap is argument order. `O3.Intrinsics.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call therefore becomes `checkNotNullParameter(infoCardScope, "$this$InfoCard")`, and likewise for the others. I must swap them carefully rather than search and replace by text. The name strings stay exactly the same, so any message that quotes the parameter name still refers to the same receiver. For `a`, the arguments keep their order: `areEqual(composer.P(), Integer.valueOf(hash))`. `areEqual` handles nulls on both sides and otherwise defers to `equals`, which is what a boxed `Integer` comparison needs. `P()` may return null or some other sentinel when no slot value exists yet. In that case the comparison must still come out unequal, so that the hash gets written.

Edge cases come down to matching semantics. I should confirm that `O3.Intrinsics.f` throws when the value is null and does nothing otherwise, and that `a` is a null-safe equality. If `f` threw a different exception type, callers catching that type would behave differently. That probably does not matter for composable lambdas, but it still needs a look. The `composer.O ||` short-circuit stays in front of each comparison. On insert the comparison is never evaluated, exactly as before.

Other classes need the same edit so the UI layer is consistent: MembersContent, ChatInfoContent including its `inner` parameter check, DialogButtonText, and whatever other files still reference `O3.j_2.f` or `O3.j_2.a` or `O3.Intrinsics`. After the sweep I should search for remaining references. Whether the `O3` helpers can then be deleted depends on whether anything else in the project uses them, which I still have to check.

A test should pin down two behaviours. First, invoking one of these lambdas with a null receiver scope must still fail fast with the parameter name in the error. Second, the compound key hash setter must run when the composer is inserting or the stored value differs, and must not run when the stored value already equals the boxed hash. A recomposition test that keeps a key stable, checks the setter is skipped, then changes the key and checks it runs would cover the equality path.